The compose screen still reaches its shared services (analytics timing tracker, feature flags, secure-mode checker, task executor and runner, permission helper, policy manager) through the older webauth component provider. Other screens such as the debug and combined settings fragments, and the MIP classification manager, reach the same kinds of services through different entry points. We want the compose screen to use the single app-wide component as its one lookup entry point, with behaviour unchanged, so the old per-module providers can be retired and tests only need to stub services in one place.

Today the compose activity imports ComponentProvider from the webauth package and calls it in two forms: ComponentProvider.get() for the analytics tracker field, the "mention_in_email" flag check, the secure-mode check, the "enable_smime_and_sensitivity_labels_together" flag and the task executor behind DefaultClassificationCallable; and ComponentProvider.getComponent() for the permission helper after a contacts permission result, the task runner that sizes attachments and loads file-manager attachments, and the policy manager in applyAccountPolicy. None of these call sites need anything specific to webauth. It is just the lookup they happened to use.

The need is consolidation. The settings fragments are moving off their own AppServices entry points and the classification manager is moving off ComponentProvider, all onto app.di4.AppComponent. If the compose activity stays on ComponentProvider, that provider has to be kept alive and kept in sync for this one large class. A test of compose would also have to stub services in a different place than a test of settings. Moving the activity completes the picture and lets ComponentProvider be deleted later.

I will keep the change a straight substitution. AppComponent offers both get() and getComponent(), so I keep whichever form each site already uses rather than normalising them in the same pass. That keeps the edit mechanical and easy to review. Then I drop the webauth import. I considered injecting these services into the activity through fields or a constructor instead. That is a much larger restructuring of an activity of this size, and the rest of the codebase is clearly still using a static lookup, so matching that pattern is the right step for now. I still need to check that AppComponent resolves in this file, either through an existing import or through package visibility, and that every getter I call exists on it with the same return type: getTimedEventTracker, getFeatureFlags, getSecureModeChecker, getTaskExecutor, getPermissionHelper, getTaskRunner and getPolicyManager.

There are some timing details. analyticsTracker is a field initializer, so the lookup happens when the activity is constructed. AppComponent must be ready by then, which is the same requirement ComponentProvider had. The mention listener is still set only when the bodyView is in web rich text mode and the flag is on. saveMode is still touched only when the policy manager returns a non-null, enabled classifier. The classification task is still stored under DefaultClassificationCallable.TASK_KEY, so a newer load replaces an older pending entry. The attachment-size lookup still runs only when attachment.size is 0. None of these conditions change.

Other code has to follow. Anything still importing app.webauth.ComponentProvider needs the same treatment before that class can go; a project-wide search will show what is left. Compose tests that stub ComponentProvider, whether through a test component or a static mock, must switch to stubbing AppComponent. Otherwise they will quietly hit real services or fail on an uninitialised component.

For tests, I want to pin down that the activity takes its services from AppComponent. First, stub AppComponent's policy manager to return an enabled classifier and check that applyAccountPolicy changes saveMode, then check that a null or disabled classifier leaves it alone. Second, stub the feature flags with "mention_in_email" on and off and confirm the mention listener is attached only when the flag is on. Third, stub the permission helper so that a granted read-contacts result sets contactsPermissionGranted and rebuilds the recipient views. Because analyticsTracker is public and marked @VisibleForTesting, tests can also check that its default comes from AppComponent's getTimedEventTracker.